Several static members of GameScreen are named for things they are not, and that makes the rules tests hard to follow. The field holding the quest manager is called an inventory. The item bag is called the world. A flag that means "a quest is running" reads as "in battle". The player's gold is called a session seed. The method that grants experience and levels her up reads as a generic stat tweak. The behaviour is fine. The names should say what each member does, so that a failing test points at the actual rule that broke.

Reading RulesTest against what it exercises, the names mislead at almost every turn. `GameScreen.inventory` is assigned to `quests`, and the test calls `tryStartQuest` and `advanceQuestResult` on it, so it is the QuestManager. `GameScreen.world` is assigned to `bag`, and the test calls `resetInventory`, `addItem`, `itemCounts` and `skillIds` on it, so it is the item bag. `inBattle` becomes true when `tryStartQuest(1, 5, 3)` succeeds and false once `advanceQuestResult` finishes the quest, so it marks a running quest, not a battle. `pendingItemUse` gates whether a fire-on-the-spot quest actually starts: with it false, `tryStartQuest(1, 6, 4)` only marks quest 1, and with it true the active quest moves to 3. `sessionSeed` is what `trySpendGold` deducts and `refundItem` credits, and QuestManager compares it against fees of 300 and 500. It is money. `adjustStat` feeds experience and drives levels and skills.

This is a naming problem, not a behavioural one. I'd rather rename than add comments or alias fields. Comments next to a field called `sessionSeed` get ignored at every use site, and aliases would double the static state the tests reset in `newHeroine`. The new names follow the roles directly: `quests`, `bag`, `questRunning`, `fireQuestReady`, `money` and `gainExperience`. With those, the test's own local variables and its comments ("fire on the spot only marks the quest until she presses fire there") line up with the fields they touch.

The rename has to reach every reader in one go, because these are public statics. QuestManager uses `sessionSeed` in the quest 48 and 52 fee checks and `world.addItem` for rewards, so it needs updating. It also reads `dialogResultFlag`, which only picks between the paid and declined branches, so `answeredYes` fits better. It also uses `tileData`, which holds per-event cell coordinates into `layerObject`, so `eventCells` fits, and its comment has to follow. The `story*` fields set when a ride begins become `ride*`. GameTest waits on `hud.inGame`, and `hud` is really the menu screen state, so that becomes `menu`. Its `toLevel` helper also calls the experience method. BattleTest touches the bag, the money and the quest flag. Other callers in the project probably use these members too, and I need a full search rather than trusting the test files.

One edge to watch is reflection. The tests call `trySpendGold` and `refundItem` by string, and read `gained` and `gold` from BattleSystem by string. None of those are renamed, so the strings stay valid. I need to make sure no string-based lookup anywhere names a field I am renaming, because the compiler will not catch that.

The test data and assertions should stay numerically identical: item 39 capping at 999, item 40 costing 30 and refunding 6, money going 100 → 10 → 16, a refund of an unheld item 41 leaving money at 16, the level and skill progression, and the quest record `{0, 0, 1, 0}`. Keeping every expected value fixed is what shows the rename changed nothing.

What the tests should pin down is unchanged but now readable. Starting a quest sets the running flag. A fire-on-the-spot quest only marks itself until the fire-ready flag is set. Finishing the results clears the running flag. A purchase the bag cannot hold costs no money. Experience grants cross levels, carry remainders, and unlock skills at the expected levels.